The header row is tied to the shared AbstractAdapterItemTitle base class. That couples it to a title-row hierarchy the recycler item providers no longer want to depend on. The header row should stand on the plain relative-layout base and own its title view directly. Its behaviour should not change.

Today RecyclerViewHeaderItem extends AbstractAdapterItemTitle and gets its title view from that parent. The sibling row classes are moving the same way, to AbstractRelativeLayout from the material layout package, each declaring the views it needs. Every one of them declares a public titleView. So for the header row I switch the superclass and declare a public TextView titleView myself. I import TextView and drop the old base import. The visitor and headerItem fields and the constructor that calls super(context) stay as they are.

One thing still needs a look. The old base probably did more than hold the field, perhaps inflating the layout or binding the title. I have to check that RecyclerViewHeaderItem_ or the layout wiring still fills titleView. I also need to find any code that casts to AbstractAdapterItemTitle or calls inherited methods on it. A test should inflate the header row and confirm titleView is non-null and shows the header's title after the visitor binds it.